The focus animation code has literal values and casts whose meaning is hard to see. TranslateAnimation hardcodes 3.1415927f in its sine and cosine path math and passes a "(Paint) null" cast to drawBitmap. Sibling classes build Paint with a bare 1 as the flag. Please make these read clearly without changing how anything is drawn, so future edits to the path curve are less error-prone.

In TranslateAnimation's draw path, offsetX is bowed by sin(progress × π) × amplitudeX and offsetY by cos(progress × π) × amplitudeY. π is written as the float literal 3.1415927f. Using (float) Math.PI gives the same float value, so the endpoints still hold. Sin is still 0 at both ends and 1 at progress 0.5, and cos still runs from 1 to -1. The existing comments about the amplitudeY of 40 example stay valid. The "(Paint) null" cast on drawBitmap is probably not needed to pick the float-coordinate overload. The arguments are floats, because offsetX and offsetY are added in. So a plain null should bind to the same method. The Paint import then has no other use and goes.

I'm not touching the integer division in getWidth() / 2. Its comment spells out that a width of 25 shifts by 12, and changing it would move pixels. In FingerHint and DragAnimation I'm replacing the Paint(1) constructor with Paint.ANTI_ALIAS_FLAG, which has the value 1, and dropping the matching null cast in FingerHint. HintTimerTask gets local aliases inlined. A test should check that the drawn position at progress 0, 0.5 and 1 is unchanged for given amplitudes.